Screens across the app import the shared text colours from several different places (theme, app.colors, app.ui.styles), and they name them inconsistently, for example primaryText and secondaryText. The reward item content should use the single shared colour palette and its current naming, like the rest of the UI.

RewardItemContent currently imports AppColors from theme and colours its title and reward Text with AppColors.primaryText. Other screens, such as the level-up screen, the character info card, the wallet secret key screen and the referral code sheet, are moving to one colors.AppColors with textPrimary and textSecondary. The stray theme.AppColors, and the older names on it, are probably going away, so this file would stop compiling or would drift from the palette. Aliasing the old names would keep two vocabularies alive, so I am migrating the call sites instead.

Here that means changing the import to colors.AppColors and replacing both primaryText uses with textPrimary. typography.AppTypography already points at the shared package and stays as it is. I still need to check that colors.AppColors.textPrimary gives the same colour the old primaryText did, so the look does not change. I also need to search for any leftover primaryText or secondaryText references in files not touched yet. The compile is the main check. A screenshot test of the reward item would confirm that the colours stay the same.